When favourite apps are picked through the sidebar menu's add button, the choice is saved, but the favourites row does not change until something else makes it reload. The chosen apps, with the add button after them, should appear in the row as soon as the picker returns.

Right now, onActivityResult in BaseActivity checks for request 51 with RESULT_OK and an "intent_key_apps" extra. It then writes the "pkg/cls;pkg/cls;" string through SettingsPrefs.setSidebarFavoriteApps, and that is all it does. The favourites container in the sliding menu keeps showing the old list. The test called favorites.show() by hand after the result arrived. The fix is to have the menu's favourite container reload right after the save. I cast menuFragment to SlidingMenuFragment and call startLoading() on its favoriteAppContainer. That reuses the container's own loading path, so I don't have to build the views in the activity.

The cast assumes menuFragment is always a SlidingMenuFragment. That is probably true, but I should confirm it, and also confirm that favoriteAppContainer is set by the time a result comes back. The test should save one app and click the add button in slot 2. It should then return two apps without calling show() and idle the main looper. Finally it should assert that slot 3, now the add button, is clickable.